Opening the IM tab should no longer stop a user with a "请先设置昵称" prompt that sends them to MyInfoActivity first. The instrumented tests should match that behaviour, and the profile test should still prove that renaming works end to end.

ImTest currently has imTabAsksForNicknameFirst. It logs in a new user with no nickname, taps mainIm, expects a dialog with "请先设置昵称", clicks "去设置" and checks that MyInfoActivity opens. Since that gate is going away, the test goes, along with its now-unused MyInfoActivity import. In ProfileTest the dialog import from AppDriver is not used, so I drop it to keep the imports clean.

The nickname step in ProfileTest types "远航小王", saves, and then checks the toast "聊天昵称修改成功", me.nickname and the IM account name on BackendServer. I am switching the sample value to "小王同学". The old string probably collides with something the rename path now treats specially, perhaps a value the test setup already uses. I should confirm that before relying on it. The assertions must keep pinning the same three outcomes with the new value: the success toast, the local nickname, and the name synced to the IM backend.